PrimaryEventTracker reports analytics through a class and methods with unclear names (com.b.a.b_2 with a and b overloads). Nobody can tell which call starts a session, signs in a user or logs a screen. Each tracker method should plainly call the analytics SDK's named API, with the same reporting behaviour.

Today each override in PrimaryEventTracker forwards to an overload of com.b.a.b_2. start calls b(ctx) and stop calls a(ctx). setUserId calls b(userId) and logScreen calls a(screen). logEvent calls a with SpeedApplication.getInstance() and the event name. The overloads differ only by parameter type and count, so I have to match each one to its real meaning. Session start and stop map to MobclickAgent.onResume and onPause. The user id goes to onProfileSignIn. Events go to onEvent, still passing the application instance so callers need no context. Screens go to onPageStart. I am keeping one call per method and the same arguments, and adding the MobclickAgent import. logScreen only opens a page, so whether pages get closed anywhere still needs a look.

Neighbouring classes are moving to readable library names too, such as rx.Observable and StatusBarUtil. So the build probably needs the Umeng analytics dependency declared under its real package. A test with a mocked MobclickAgent should check that each tracker method makes exactly the intended call with the same arguments. In particular, logEvent should pass the application instance.